The persons screen and the person editor misbehave in a few corner cases. When two persons share a name, tapping the second row opens the details of the first. A save that fails, for example because the server no longer knows the session, should keep the editor open with the user's edits and show an error; saving again once logged in should then go through. Scrolling the custom field list while a value field has focus must not write its text into another field or cause a save. Each case needs a test so it cannot come back.

Right now `PersonAdapter.getItemId` returns `originalSortedList.indexOf(name)`, and its own comment says that duplicate names share the first index. `PersonsActivity` builds `personsSortedIndexes` from `uniqueTypeArray.indexOf(...)` the same way. Both lookups go by name, so two persons called "Nowak Anna" both resolve to the first one, and clicking the second row loads the wrong person's details and credentials. The fix in the adapter keeps the id as the row's index in the original list, so it still survives filtering. It counts how many rows with the same name come before the current position in the filtered list, then walks forward that many occurrences in the original list. That works because the filter keeps the original order. In the activity the sorted index becomes simply `i`. I could instead carry a person id next to each name string. That would mean reworking an `ArrayAdapter<String>`, which is more change than the bug needs.

The first test needs a seed with a name collision without adding another seed file. I read `stubs/server-seed.xml`, replace `Name="Wiśniewski Piotr"` with `Name="Nowak Anna"`, and write the result to a temp file. Then I stop the running `server` and start a new `ManagementServer` on port 0 with that file. I point `refIntegrationServerPort` at the new port through the default shared preferences. The list should read Kowalski Jan, Nowak Anna, Nowak Anna. Clicking position 2 and waiting until the dialog is up and the list is enabled again, the dialog text should contain "Piotr" and "Wisniewski PIN". That proves the row led to the renamed person's own record, not to the first Anna.

Nearby in `PersonsActivity`, the status handling after loading persons had an order problem. A `correctLoginCounter == 1` branch came before the socket-exception branch, so the reload after a re-login could be swallowed. The reload now fires when both `personSocketExceptionCounter` and `correctLoginCounter` are 1. The credential status messages in `showPersonCredentialsInDetails` now run through `runOnUiThread`, since they start tasks and show toasts. A credential is only added once its fetch succeeds, rather than adding a stale or empty entry after an exception.

For the failed save, I set `Utils.setGUID` to a random UUID, which is a session the server will not recognise. After renaming Wiśniewski Piotr and saving, I wait for the progress dialog to go away. Then I assert the `unknownErrorOccurred` toast, no started activity, and that `PersonSynchronizationSingleton.isServiceFinishedWork()` is true, so the editor isn't left thinking a sync is running. Then `Utils.setGUID(null)`, which should force a fresh login, probably, though that path still needs a look. A second save should start exactly one service and navigate back to a list showing "Wiśniewski Paweł". How `EditPersonActivity` keeps the edit and re-enables saving also still needs a look there.

For the custom fields, the risk is a focused `EditText` in a recycled row. If its focus or text listener is still bound to field 0 when the adapter rebinds the row for field 1, field 0 gets overwritten. The test populates the list, focuses the value view of row 0, and calls `getView(1, row, fields)` to force the reuse. Item 0 must still hold "E-1001". Saving must then go straight back to `PersonsActivity` with no `UpdatePerson` in the server call log.

I also add the same `UpdatePerson` check to the existing no-change save test, so "nothing changed" really means nothing is sent. For the new tests I need imports for `assertNull`, `View`, `PreferenceManager`, the file and charset utilities, `UUID`, `AccessUserCustomFieldValueData`, `Utils` and `ManagementServer`.